The context element that carries an HTTP call's coroutine context has an unclear name, t63. That makes it hard to follow how the request's context reaches the engine. It should be renamed so its purpose shows at each use site. Behaviour must stay the same.

In HttpClientEngineBase, execute builds a call context from d(). CallScope then adds it to the caller's coroutine scope by wrapping it in a t63, which holds the context in its field n and has the lookup key o. Engines such as ResponseFetcher look up that element with t63.o, cast it to t63 and read n. The doc comment on execute also names t63. The name says nothing about what the class is, even though its own comment calls it a context element for the call's coroutine context.

I'm renaming the class to CallContextElement, including its constructor. I'm updating the construction in CallScope, the comment on execute, and the lookup and cast in ResponseFetcher. I'm keeping the fields n and o and the key's toString as they are, so lookup still works through the same key object.

Any other engine or caller that references t63 needs the same update. This probably includes files not yet checked. A compile across the project will catch any that are missed. A test should confirm that an engine running under execute can still get the call context from its coroutine scope.